When a page is configured in the view-hiding JSON but its entry has no HideList object, checking whether a view should be gone throws an error and stops normal use. Such a page should instead simply leave its views visible.

Right now, once the lookup finds the entry for pageActivity, it chains straight through get(HIDE_LIST_KEY).getAsJsonObject().get(goneID). If the page object exists but has no HideList key, get returns null and the getAsJsonObject call throws. The existing comment even admits the assumption. A page entry with other settings but no HideList is a reasonable configuration, so crashing on it is wrong.

I'll pull the HideList lookup into its own variable and return false when it is null. False already appears to mean "don't hide", since a missing goneID inside the list probably leads to the same visible outcome, so the missing-list case behaves like an empty list. I'm not catching exceptions around the whole chain because that would also hide genuinely malformed data. A HideList that is present but not an object still throws, and that's acceptable. Tests should cover a page entry without HideList returning false, and a normal HideList entry still being honoured.